Several Vivo ad behaviours are wrong. When a full-screen interstitial video is closed before it ends, the next request does not reliably show a fresh video. Showing a banner again leaves the previous banner ad alive. In landscape the banner container does not get a wrap-content height. Tapping "view privacy policy" in the privacy dialog counts as accepting it, though the user only opened the page. A native template interstitial hidden while still ready should show again properly. Each should behave as expected.

In the unified interstitial video listener, onAdShow sends the show-success event and sets insertVideoIsPlayIng, but it leaves isUnfiedInterstitialReady as it is. I think the flag is probably only cleared on a path that runs when the video plays to its end, so closing early leaves it claiming an ad is ready that has already been used. Clearing it in onAdShow itself ties readiness to the one moment every shown ad goes through, whatever way it later closes, and is simpler than patching each close or completion callback.

For the banner, mUnifiedVivoBannerAd is simply reassigned with a new UnifiedVivoBannerAd, so a repeated showBanner leaks the old instance and its refresh timer. I will destroy the old one first when it is not null. In the layout code the landscape branch passes RelativeLayout.LayoutParams.WRAP_CONTENT through dip2px, which turns the sentinel into a scaled pixel value that is no longer WRAP_CONTENT; the height should be given as the raw constant, with only the 380 dp width converted. The privacy dialog's "view policy" click also writes ysxy as "true" through LocalTools.setLocalDataStr; opening the WebActivity should not record consent, so that write goes, and consent stays with the real accept path.

Separately, NativeMBInterstitialAd's hide should also empty nativeIconAdView so a reshow does not stack old views. Tests should pin down: a landscape banner container whose height equals WRAP_CONTENT; two quick showBanner calls leaving one shown view; two full-screen videos in a row, the first closed early, both succeeding; a hidden but ready native interstitial showing once more; and that the privacy-policy link no longer marks the policy as agreed.